The User class misspells the parameter "tranlationLanguageCode" in its constructor and in setTranslationLanguageCode. The spelling should match the field name, translationLanguageCode. It is a small readability fix, part of a wider cleanup that gives local names in the codebase clear, accurate spellings.

Today the User constructor that takes a translation code, chapter number, verses JSON, reminders and verse date names its first argument tranlationLanguageCode. The setter setTranslationLanguageCode uses the same misspelled parameter. Both assign it to the correctly spelled field this.translationLanguageCode. Behavior is fine. The mismatch just reads like a typo and makes searching for the identifier unreliable. I am doing similar clarity renames elsewhere at the same time, such as count to chapterNumber and stringRequest to arrayRequest, so this belongs with them.

I'm renaming the parameters rather than the field because the field, getter and setter names are already correct. The parameters are local and Java callers pass them by position, so no call sites change. The this.-qualified assignments keep working because the qualifier separates field from parameter even once the names match. If anything reflects on parameter names, it probably deserves a quick check. No new test is needed. The existing build and any User round-trip tests should keep passing.